In RequestGiftTimerAnimatorListener.onAnimationUpdate and many similar listener, observer and runnable classes, the held field is first copied into a local variable that only renames it before use. The same cleanup runs across all of them. These methods should use the field directly, with no change in behavior.

Right now onAnimationUpdate copies this.timerView into a local requestGiftTimerView. It passes that local to Intrinsics.checkNotNullParameter with the label "this$0" and then sets sweepAngle on it to the animated fraction times 360. The local adds nothing. It only renames the field, so the body reads as if there were two objects in play. The same pattern repeats across the sibling listeners, observers and runnables that hold an activity, fragment, owner or view model. I'm cleaning them all in the same way so they stay consistent.

I'll reference timerView directly in the null check and in the sweepAngle assignment. Reading the field instead of the local gives the same result as long as nothing reassigns timerView in between, which is probably true; I should confirm it is final. I'm deliberately leaving the "this$0" label, the unused initialValue read of RequestGiftTimerView.INITIAL_VALUE, and the fraction-based computation untouched. That means sweepAngle is still the animated fraction times 360.

A test should check that a given animated fraction yields fraction times 360 on the view, and that a null timerView still fails the check with the label "this$0".